In the duration preference dialog (for example, the appointment reminder time), switching the unit picker changes the saved setting even if the user then presses Cancel. Cancelling should leave the stored duration exactly as it was. Only confirming should apply the new value.

When the unit picker changes, the listener computes the new range and then calls the preference's own setMinValue, setMaxValue and setValue(value, unitValue). Those setters do the clamping, and the count picker is then re-synced from mMinValue, mMaxValue and durationValue. The trouble is that this updates the preference's state, and probably persists it, while the dialog is still open. A later Cancel has nothing to roll back, so a 90-minute reminder may end up stored in hours.

I'll keep the unit change inside the dialog. I'll clamp the converted count against min and max with Math.max and Math.min. Then I'll push min, max and the clamped value straight into durationPicker, still setting min and max before the value. The preference fields stay untouched until the dialog closes. I still need to check that the positive-button path reads the count and unit from the pickers and applies the range there. Otherwise confirming after a unit switch could save stale bounds.

The test should open the reminder with 90 stored, switch the unit index, press Cancel, and assert that merch_set_reminder_time is still 90.